The truck form's row layout holds the result of `e47.a(...)` in a local typed with the opaque name `g47`. That hides what the value is and makes the Compose code hard to follow. The local should carry the Compose measure-policy type instead, consistent with the other screens.

In the truck form helper, `ComposeUtilKt` builds a padded full-width row with vertical alignment `t01.o0`. It asks `e47.a(ru.e, alignment, c, 54)` for a measure policy and keeps the result in a local declared as `g47`. The name says nothing about the role of the value, even though it is what lays out the row. Other screens, such as the navigation summary, favorites content, map legend and feedback screens, get their policy from the same kind of call. They are getting the same retyping, so this file should match them.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Nothing else changes: the call, its arguments and the later composite-key and modifier steps stay as they are. This relies on `e47.a` returning something assignable to `MeasurePolicy`, probably because `g47` implements that interface. I still need to check that. If it turns out to be false, the code won't compile. A compile across every touched file is the real check, plus confirming that any leftover `g47` imports are dropped where they become unused.